The support session repository can overwrite a session it should leave alone. If the session is replaced or cleared while a token refresh or a re-bootstrap is in flight, the late response is still saved on top of whatever session is current. Both paths should leave the current session untouched when it is no longer the one the request started from. Separately, reading the first element of a JSON array mangles string values that contain escapes or quotes at their ends. That value should come back as the real string content.

In the refresh path I already note that the session may be replaced or cleared during the request, but the only check is that `sessionState.value` is non-null. A different session that arrived meanwhile passes that check. The new token, refresh token and room id then get merged into it, and that session belongs to someone else. The fix is to take the current session only if its `refreshToken` still equals the `refreshToken` this call sent, and return null otherwise. Comparing refresh tokens is the natural key here. It is exactly what the request was built from, and a cleared or replaced session will almost certainly carry a different one.

The re-bootstrap path has the same race. It captures `session`, awaits `bootstrap`, then saves `session.copy(...)` unconditionally. That can resurrect a session the user has cleared, or clobber a newer one. Here there is no single token to compare, so I'll check reference identity: if `sessionState.value !== session` after the bootstrap returns, report false without saving. Identity is stricter than equality. Probably that is right, since any save in between means my copy is stale. The existing contract stays the same: failure reports false and never clears the session.

For the array helper, `first.toString().trim('"')` yields the JSON text. For a string primitive, escapes stay escaped, so a backslash-quote sequence survives, and a real quote at the end of the content is stripped along with the delimiters. Using `JsonPrimitive.content` gives the decoded string. For numbers it gives the same text as before, so `[5]` still gives "5". Objects and arrays are not primitives and keep the old `toString().trim('"')` fallback. A JSON null is a primitive whose content is "null", which matches the old output.

Tests should cover a few cases. First, a refresh whose response arrives after the session was replaced with a different refresh token returns null and leaves the new session intact. Second, a refresh against a cleared session returns null. Third, a re-bootstrap racing a replacement returns false without saving. Finally, array extraction should decode strings with escaped or edge quotes, while `[5]` and `["a","b"]` keep giving "5" and "a".